Several property lookups in the bare-metal and VM prerequisite classes wrap the whole cast expression in an extra, redundant pair of parentheses when assigning a TargetListPropertyValue. Style checks flag this as noise and it makes the lines harder to read. The wanted outcome is the same assignments written without the superfluous outer parentheses, with behaviour left exactly as it is.

In OSPrereq, the assignments to stagingServerTLPV (for both MONITORING_SERVER and STAGING_SERVER) and to pxeServerTLPV (for PXE_SERVER on the boot subfolder) all take the form x = ((TargetListPropertyValue) a.getProperty(...).evaluateAssignment()). The outer parentheses do nothing. A cast binds more loosely than method invocation, so the cast already applies to the result of evaluateAssignment(), not to the property object. That means I can drop the outer pair and the meaning stays identical. I must not move the inner cast parenthesis, because casting getProperty(...) instead would change the semantics. The same pattern shows up in XenNewVMPrereq with getChildTargetList(MONITORING_SERVER), so I'm cleaning that up too. Other prerequisite classes probably repeat it and still need a look.

Nothing else changes. The try/catch around the lookups still turns a LibraryException into a BareMetalProvisioningException with "Could not get the Staging Server Value", even in the monitoring-server case. Changing that misleading text is out of scope here. It is purely syntactic, so no new test is needed. Existing tests that drive these prerequisites with a configured staging, monitoring or PXE server should pass unchanged, and a compile plus a rerun of those is enough to confirm it.